Two tests for the OBB download flow repeat the same six lines of setup: they record download consent, start the download from a game activity, capture the started intent, create the downloader service and register its binder for binding. Any change to how the download is started or the service is bound has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now `startedDownloadEndsInTheLicensingFailure` and `recreatedDownloadScreenStillShowsTheServiceState` each open the same way. They store 1 under "OBB_DOWNLOAD_CONSENT_ASKED" through `Util.putIntInSharedPref`, call `OBBHelper.startOBBDownload(game, false)`, take the next started activity intent from the shadow, build and create an `OBBDownloaderService`, and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` on the application shadow. After that, each test only needs the intent to build `OBBDownloaderActivity`.

I'll move that sequence into a private static method that takes the game `Activity` and returns the captured intent. Creating the game activity stays in each test, so every test still builds its own activity and gets a fresh binding. I looked at having the helper build the activity as well, but callers might later want to prepare the activity differently before starting the download, so passing it in keeps the helper narrow. A JUnit `@Before` doesn't fit either: probably other tests in this class don't want consent pre-set or a bound service, and one of the earlier tests checks consent dialog behaviour.

The order has to stay the same. Consent is stored before the download starts, and the intent is read before the service is bound, so both tests behave as they do today. The helper returns only the intent. Neither test uses the service object after setup, so it doesn't need to be returned. The helper gets a short comment saying what it leaves in place. The assertions don't change, and both tests should still pass as before, which is the check that the refactor kept behaviour.